The ticker tab host screen (EvnoNixFragment) still follows the old screen base-class contract. It keeps its view model private behind an overridden accessor, gets custom states through the old callback, goes back through the old navigator, and declares its toolbar and title as overridden properties. The shared fragment base is moving to one contract for view model, custom events, errors, back navigation, toolbar and title. This screen needs to follow that contract so it compiles and behaves as before: same menus, same error display, same back behaviour.

Today the fragment holds a private lazy FavoriteGroupsViewModel and hands it to the base through an overridden screenViewModel(). It receives ToggleState and FlagState through onCustomState, where ToggleState updates the dashboard menu, FlagState updates the favorite menu, and anything else is ignored. Back goes through navigator.goBack(). Errors go to a showError(view, throwable) helper. The toolbar and title resource are overridden properties pointing at mergeAppbarBinding.toolbar and menuDashboard.

The base contract is being reworked across screens. The bottom sheets move from presenter, renderState, bindCustom and showError to an overridden viewModel, onCustomEvent and onError. So here I make viewModel itself the override and keep it lazy, because the doc comment depends on viewModelFactory being injected before first access. I rename the custom-state hook to onCustomEvent with the same branches and switch back navigation to backNavigation. Errors use the View.showError extension, still guarded by view?.let so errors that arrive after onDestroyView are dropped. Toolbar and title become getToolbar() and getTitleRes() functions, matching the base's new functions; the new EditTransactionFragment declares a getTitleRes() of its own. I keep screenViewModel() as a plain public function rather than deleting it. Other code or the doc comment may still refer to it, which still needs a check.

A test should check that ToggleState and FlagState each update the right menu and that other events do nothing. It should also check that the back click reaches backNavigation, that the title is menuDashboard on the merged app-bar toolbar, and that an error after the view is destroyed does not crash.